The badge box screen places its bottom row of buttons (Refresh, previous page, next page, Close) at a fixed vertical offset that is typed out separately for each button. When the layout of the screen shifts, for example if the panel height or the grid above changes, the buttons can end up misaligned with the background or with each other. The row should be positioned from a single shared value so it stays aligned and is easy to adjust.

Right now `init` in `BadgeBoxScreen` builds four buttons, and each one uses a hard-coded `topPos + 202` for its y coordinate: refresh at `leftPos + 8`, previous at `leftPos + 72`, next at `leftPos + 96`, and close at `leftPos + 222`. All four are 14 pixels tall. Because the offset is repeated literally, moving the row means editing four places. If any one is missed, that button drifts away from the others, and probably from whatever the background texture or other rendering draws for that row. I want one named constant, `BUTTONS_Y`, that every button's bounds reference. The horizontal positions and sizes stay exactly as they are.

The constant needs to be declared on the class. Other code that depends on the button row's vertical position probably has to use it too, so the two can't drift apart. Candidates are the `imageHeight` calculation, any background drawing, and any label placed near the buttons; I still need to check those spots. I'm choosing a constant rather than deriving the row's y from `imageHeight` on the fly, because the other layout offsets on the screen seem to be fixed pixel values as well. A quick visual check should confirm two things: all four buttons still share the same top edge, and none of them overlaps the badge grid or falls outside the panel.